The firmware update view model no longer builds against the current APIs of the services it uses. It reads the app cache, the presenter's update-available check, a live data update call and the firmware "update required" flag under names or forms those types do not expose. Several other view models and helpers have the same problem. Every caller should use the accessors the types actually provide, so the module compiles again. Firmware notification handling, the mandatory retry count and the firmware-service waiting indicator must behave exactly as they do today.

In `FirmwareUpdateViewModel`, the `mandatoryRetryCount` property reads the current device from `AppServices.cache` as if it were a property. It gets and sets the per-device retry count in the firmware preference, and the getter falls back to 0 when there is no device. `isUpdateInProgress` reads `firmwareUpdatePresenter.isUpdateAvailable` as a property. `waitForFwService` pushes true, waits 5000 ms, then pushes false through a call named `q`, and it is unclear what that call is meant to be. `clearFirmwareNotifications` and `markFirmwareUpdateRequired` write `firmwareUpdateRequired` on the firmware preference. None of these match what the types expose. The cache comes from `getCache()`, the presenter offers `isUpdateAvailable()` as a function, the live data has `setValue`, and the preference's boolean is reached as `isFirmwareUpdateRequired`.

I could add shims such as a `cache` property on `AppServices` or an extension named `q` on `MutableLiveData`, so the call sites stay as they are. I would rather fix the callers. A shim named `q` hides what the call does, and aliases would leave two ways to reach the same state. I use `setValue` rather than `postValue` in `waitForFwService` because it runs inside `viewModelScope.launch`, which uses the main dispatcher, so setting the value there directly is fine. Callers that update live data from background callbacks, like the elvi-vik lookups in `ProductDetailViewModel`, use `postValue` instead. The same kind of fix is needed in `ProductDetailViewModel`, `MyDPAppointmentsViewModel`, `HandleControlsAnalytics`, `DartUtils` and `DartTeaserViewModel`, and probably in other files that still need a look.

Nothing should change in behaviour. A test should check that `waitForFwService` emits true and then false after the 5000 ms delay. It should check that `markFirmwareUpdateRequired` sets the required flag. It should check that `clearFirmwareNotifications` clears the flag and the notification count, and resets the retry count only when asked to. It should also check that `mandatoryRetryCount` reads 0 when no device is cached.